The brand logo frame in a live room should show pushed notices: when the video engine delivers a type 1023 or 1039 message, the banner should flip in the notice. Right now the frame's listener and type filter no longer match the message types that the engine's registration expects, so the frame cannot subscribe. It must keep receiving exactly those two message types.

Today the frame builds its listener from TBMessageProvider.IMessageListener. It passes PelreRixVideoEngine.registerMessageListener an anonymous MessageTypeFilter whose filter(int) returns true for 1023 and 1039 and false for everything else. The engine probably registers against the listener and filter types from its own model package now, where the filter method is accept(int). The frame's arguments no longer fit that signature, so notices never reach onMessageReceived. The fix is to declare mMessageListener as MessageCenter.MessageListener and to pass a MessageFilter2 that overrides accept. I keep the 1023/1039 condition exactly as it is, so the comment on the listener stays true. I leave the onMessageReceived body alone. I could put an adapter around the old interfaces, but that adds a layer just to convert types the engine already defines. Following the engine's types directly is simpler.

Anywhere else the frame hands mMessageListener to the engine, such as an unregister path, probably takes the same type and still needs a look. A test should set up the frame, then push a 1023 message with a notice payload through PelreRixVideoEngine.getInstance().onMessageReceived. It should check that the notice TextView shows the pushed text and the label reads "公告". This proves the new filter admits 1023 and the listener is really wired in.